A slider the user set to its first stop loses that choice when they leave the screen and come back. It looks unchanged, but counts as unchosen, so sending the form marks it in error. A kept value on the stop the bar already shows should be restored as a real choice, like any other stop.

When the bar is restored from code, it sets `programmaticChange` and calls `setProgress`. The platform progress bar only notifies its change listener when the value actually differs. A fresh bar already sits at 0, so restoring the first stop never reaches `onProgressChanged`. `selectedIndex` then stays -1, the `SeekBarProgressListener` never hears of it, and validation treats the slider as empty. Other stops work because their progress really does change.

I'll keep a reference to the change listener and override `setProgress`, keeping the `synchronized` modifier. When the change comes from code and the progress equals `getProgress()`, I call `onProgressChanged` directly with `fromUser` false. Otherwise I defer to super. This keeps one path for index bookkeeping and notification, instead of patching `selectedIndex` in the restore code. The listener reference needs a null check, because the superclass constructor probably calls `setProgress` before the field is assigned. User drags don't go through this branch. A test should touch the slider at its start, go back, reopen the screen and send, then check that the slider shows no error colour.